The update dialog calls helpers from the blankj utilcode library through short names whose meaning is unclear, such as b0.a, f_2.a, j_2.c, d.h and d0.b. Nobody can tell what they do without digging, and they probably don't match the library's public API. The dialog should use the library's documented utilities for the same jobs: converting 60dp to pixels for the width margin, resolving the transparent colour, making sure the downloads cache folder exists, installing the downloaded APK, and reading the "update now" string. Behaviour must stay exactly as it is.

Today the dialog sizes its window to the screen width minus b0.a(60.0F) and gives it a ColorDrawable built from f_2.a(R.color.transparent). When it receives update info, it builds a downloadDir under the activity cache and passes it to j_2.c. installApk hands apkFile to d.h. onUpdateClick compares the button text with d0.b(R.string.update_now). From how each one is used, b0.a is probably the dp-to-px conversion, f_2.a a colour lookup, j_2.c create-or-exists for a directory, d.h app installation, and d0.b a string-resource lookup. I'll map them to SizeUtils.dp2px, ColorUtils.getColor, FileUtils.createOrExistsDir, AppUtils.installApp and StringUtils.getString. Other files in the project are being moved off similar names at the same time, for example b0.a to SizeUtils.dp2px and d.* to AppUtils, so the mapping stays consistent across the codebase.

I'll leave the unqualified ScreenUtils.getScreenWidth(context) call alone. It takes a context, so it is probably the project's own helper, and importing the blankj ScreenUtils would collide with it. For AppUtils I'll write the fully qualified name at the single call site instead of importing it. The project appears to have its own AppUtils as well (RetrofitManager calls AppUtils.getVersionCode with the application), and I want to avoid that same kind of clash. The mapping rests on inference, so I still need to check that every replacement has the same signature and return type. In particular, installApp must accept a File, and createOrExistsDir must accept a String path.

A test should check four things. The window width is the screen width minus exactly 60dp in pixels. The background is transparent. The downloads directory exists after the update info is bound. Tapping the button while it reads "update now" still takes the link_type branch, which means the text comparison still matches.